In the vote notice list, a row can crash the app when the chosen option number is 0 or larger than the number of choices. The bounds check looks at a different value from the one used for the lookup. The row should only show the chosen-option text when the choice really exists, and should never throw.

In the VoteNoticeAdapter, when `vote` is not null, the code reads `my_choice` and `choices` and then guards with `choices.size() >= Math.max(1, my_choice)`. The element it actually fetches is `choices.get(choose - 1)`. The guard checks one variable and the index comes from another, and the two can differ. If `choose` is 0, the index is -1. If `choose` is larger than the list size, the index runs past the end. Either way `get` throws inside the adapter, which takes down the list. The existing comment already describes this mismatch.

My fix is to make the guard test the same value the lookup uses: require `choices != null`, `choose >= 1`, and `choices.size() >= choose`. Together these keep `choose - 1` between 0 and size - 1. I am not switching the lookup over to `my_choice`. The guard is what is wrong, and `my_choice` may mean something else here, so `choose` stays the source of the index. I am leaving `my_choice` in place, since later code may still read it; that needs a check. When the guard fails, the block is simply skipped and the text is not set. I should also confirm what the row shows in that case. Tests should cover `choose` equal to 0, `choose` equal to size, `choose` equal to size + 1, a null `choices` list, and a case where `my_choice` and `choose` differ.